The friends storage abstraction in com.quaderel.domain.repository.storage is being renamed from FriendsDomain to FriendsRepository, because it is a repository and the old name wrongly suggests a domain object. The Dagger factory for ObserveFriendInvitationsUseCase still takes a Provider<FriendsDomain>, and its Javadoc names the old type. So it no longer lines up with the rest of the friends code. It should depend on the renamed type so the module builds and reads consistently.

ObserveFriendInvitationsUseCaseFactory holds a Provider<FriendsDomain> and a Provider<SchedulersFacade>. It accepts both in its constructor and in the static create method. In get() it resolves them and builds a new ObserveFriendInvitationsUseCase. The only problem is the type name. The storage interface is being renamed to FriendsRepository in the same package, so the import, the field type, both parameter lists and the class Javadoc all have to move to the new name. Otherwise this file will no longer compile against the renamed type.

I'm doing a straight rename rather than adding an alias or adapter. Keeping FriendsDomain around would leave two names for the same concept, which is the confusion the rename is meant to remove. I keep the field and parameter name appFriendsProvider as it is, so callers using create don't change beyond the type argument. The sibling factories (FriendsUseCaseFactory, GetMyFriendsUseCaseFactory, ContextualRepositoryFactory, LoadFriendInvitationsUseCaseFactory, FriendInvitationsUseCaseFactory) get the same edit. ObserveFriendInvitationsUseCase's own constructor probably needs its parameter type updated too, along with any module or component that binds the interface; that still needs a look. There is no behavior change, so the build is the main check. A test could simply confirm that get() builds the use case from a Provider<FriendsRepository> and returns a fresh instance on each call.